The search result list misbehaves in a few ways. When several "add to cart" taps happen close together, the confirmation can show the wrong server reply, because every request writes into one shared response buffer. Binding a row wipes all paint flags on the original-price text, not just the strike-through, so recycled rows can lose their normal text rendering. Items with negative stock can still be added to the cart. A failed network request fails silently, so the user never learns why nothing happened. Each tap should report its own result, and a network error should tell the user to try again later.

Right now the add-to-cart worker thread assigns a new StringBuilder to a shared `response` field and fills it from the connection. It then posts a bare `add_cart_num` message, and `myHandler` reads `response.toString()` when it runs. That is a race. A second request can replace or partly fill the field before the handler reads it, so the handler may parse another request's body, or an incomplete one, and show the wrong toast or dialog. The cure is for each request to own its body. I keep the builder local to the request and pass the finished string in `msg.obj`, and the handler casts it back. This beats locking the field, because nothing is shared any more. The field itself probably ends up unused. I still need to check other readers before removing it.

The catch block is empty today, so a timeout or a bad connection leaves the user with no feedback at all. The worker cannot show a toast itself. I post a Runnable to `myHandler`, which has no Looper argument and so runs on the thread that built the adapter, and it shows "網絡異常，請稍後重試". The `finally` that disconnects stays as it is. The comment claiming that errors end silently gets reworded.

In `getView`, the reset before each bind calls `getPaint().setFlags(0)`, and the limit-buy branch sets the flags to exactly `STRIKE_THRU_TEXT_FLAG`. Both throw away whatever else the paint carries, such as anti-aliasing or subpixel flags. A recycled view then renders its price text differently from a fresh one. I clear and set only the strike-through bit with a mask against `getFlags()`. That keeps the intent of the existing reset comment without touching the other bits. The discount box reset stays unchanged.

The stock guard checks `stock == 0`. If the backend ever reports a negative count, the tap goes through and a request is sent for an item that cannot be bought. Changing the check to `stock <= 0` covers that case, and the `dropFlag == 1` check stays as it is.

For testing, I want two add-to-cart requests whose replies arrive out of order, each handled with its own `result`. A request that throws should produce the network-error toast on the handler's thread, and nothing should happen off it. Binding a limit-buy row, recycling the view into a normal row, and binding again should leave the strike-through off while every other paint flag matches a fresh view. Taps on stock of 0 and of -1 should both show the sold-out toast and send no request.